On the personal week log screen, going back or forward a month, or returning to the screen, empties the log list behind the list view without telling it. While the new month loads, the view can show stale rows or fail on the mismatch. The list should empty visibly and stay consistent.

Today the back and forward click handlers and onResume all call mEntityList.clear() and then loadingData(). The list view still holds an adapter over that same list, but nothing tells it the list has shrunk. Until the worker thread finishes and the list is refilled, the view keeps its old row count. A scroll, tap or relayout in that window can ask for positions that no longer exist, which probably crashes on a count mismatch or an index error, or it keeps showing last month's rows. The fix is to call l_adapter.notifyDataSetChanged() right after each clear, so the view shows an empty list while the load runs.

l_adapter is probably only set up once the first load has finished, so onResume or an early click may run while it is still null. Each call therefore needs a null check. The same pattern of clearing without notifying exists in the other activities, LogPersonalMonthActivity, LogPersonalWeekSuActivity, LogUserWeekActivity, LogUserEvaluateActivity, LogUserListActivity, LogsActivity and PersonalLeaveListActivity, and they need the same fix. A test should switch months and touch or scroll the list while it loads, with no crash and an empty list showing. It should also pin down that an onResume before the adapter exists does not throw.